The reward dialog positions its tooltip using a dp-to-pixel helper that is imported under an unreadable package and function name. Nobody can tell from the call site what it does. The call should use the project's clearly named dp conversion so the layout code is understandable and consistent with other dialogs.

In `RewardDialogFragment`, a one-shot layout-change listener computes `leftPos` as half the confirm button's width minus 40, and `topPos` as 10. Both values come from `requireActivity().oOO0OOoO(...)`, an extension imported from an unclear nested package. It is used exactly like a dp-to-px conversion, and other dialogs such as `RedPacketDialog` are moving to `kit.android.ui.size.dpToPx` for the same job. I am swapping the import and the two calls to `dpToPx` on the activity and keeping the arguments 40 and 10.

The main risk is behavior: the offsets passed to `stateHolder.show` must not change. So I want to confirm that `dpToPx` on an activity returns an Int in the same units and with the same rounding as the old helper, because `leftPos` mixes it with the button width in px. Once no callers remain, the old import can probably go. A test should check that the tooltip still lands at the same position on devices with different screen densities.